The quick launch presenter keeps a single Subscription field that both list-loading paths overwrite, alongside a list that already tracks every subscription. This leaves two overlapping bookkeeping schemes, and the field only ever holds whichever subscription arrived last. Teardown on detach should rely on one clear record of every list subscription, with no redundant shared state that invites confusion or mistakes.

Right now each FlowableSubscriber's onSubscribe does three things. It assigns the incoming Subscription to the shared `subscription` field, adds it to `subscriptions`, and calls request on the field. That is 50 in the updateList path and Long.MAX_VALUE in the other path. Because both paths write the same field, it only ever points at whichever subscribed last. In onDetach it is cancelled next to the loop over `subscriptions`, so that subscription gets cancel called twice. The list already holds every subscription, so the field adds nothing except a chance of misreading which stream is live.

I'll drop the field entirely. Each onSubscribe will call request directly on its own `s` parameter, and onDetach will just loop over `subscriptions`. I keep the list as the single source of truth rather than the field. A single field can't represent two concurrent streams. The demand values stay as they are: 50 for updateList and unbounded for the other.

I also update the comments. The one about the shared field goes away, and the detach comment now says every list subscription made since the last detach is cancelled. That wording assumes the list is cleared somewhere after the loop, which I still need to check in the rest of onDetach. Otherwise old subscriptions would pile up and be cancelled again on every detach.

A test should check two things. With both loads subscribed, detaching cancels each subscription. The request amounts should still reach the right subscription.